The unkeyed decoding failure helpers get their reflection factory in inconsistent ways across skip.lib. Some use `Reflection.factory` and others use an unclear `kotlin.jvm.internal.e0.a` reference. Every call site should pass the factory the same way, so the code builds reliably and the integer failure path behaves the same for every decoder.

Right now `DecodeIfPresentUnkeyedInt70` is a closure over an `UnkeyedDecodingContainer`. It calls `ContainerDecodingHelpers.failUnkeyedInteger` with three arguments: `Reflection.factory`, `Int::class.java` and the container. Sibling decoders make matching calls to the Long, Short, UInt, Float and other failure helpers. Some of them pass `kotlin.jvm.internal.e0.a`, which has an unclear name and probably does not resolve cleanly. Relying on a static field inside `kotlin.jvm.internal` is fragile. I'll construct a `ReflectionFactory()` directly at each call site and import `ReflectionFactory` instead of `Reflection`. That gives one spelling everywhere, and it avoids keeping a mix of two unrelated references.

The helper probably only uses the factory to describe the expected type, so a fresh instance per call should behave like the shared one. I still need to check what `failUnkeyedInteger` does with it. Every sibling decoder needs the same edit. A test should confirm that invoking this closure on an unkeyed container still fails through the integer helper for the Int type.